The delivery splash screen stops navigating once its view has been destroyed and recreated, for example after coming back to this screen while the fragment instance is kept. Navigation should still be skipped when the view goes away, but it must work again every time the view is recreated.

The navigation coroutine uses the fragment's `job` field as its parent. It is probably launched from the animation callback through GlobalScope plus Dispatchers. `job` is a `val` made once per fragment instance, but `onDestroyView` calls `job.cancel()`. That cancels the parent itself. The fragment object can outlive its view, and a cancelled Job cannot be reused. So any coroutine launched later with that parent is cancelled right away, and the delayed navigate never runs on the recreated view. The intent in the KDoc is only to drop a navigate that is still pending.

Calling `cancelChildren()` instead does exactly that: in-flight children are cancelled and the parent stays active for the next view. I could turn `job` into a `var` and make a new one in `onCreateView`. That works too, but it means more state to manage for the same result, so I'll make the smaller change and adjust the KDoc to say it cancels the children. I still need to check where the coroutine is launched, to confirm it really uses `job` as its parent.

A test should cover three things:
- destroying the view during the delay stops navigation;
- a recreated view navigates again when its animation ends;
- after several destroy and recreate cycles, navigation still works.